Constraining a non-symmetric expression to a symmetric PSD domain gives wrong results, because the expression symmetrization step produces wrong output. It reads the element count from the wrong place and never works out the largest dimension. It also uses a wrong bound when building its offset table and copies the wrong constant terms. Symmetrized expressions must match the mathematically symmetrized input, constant terms included, so these constraints are correct.

In ExprSymmetrize's evaluation, nelem is read with wrk.peeki32(nd+2). I believe the element count sits at nd+1, right after the nd dimension entries that the loop reads at i+1, so nelem should come from there. The maxdim loop is broken too. When it finds a larger dimension it only assigns a throwaway local, curmax, so maxdim stays 0 and everything sized from it is probably wrong. The fix is to store the larger dimension in maxdim. In the counting step, the buckets are filled by index modulo edi, but the running prefix sum goes to edim3. The sum has to run over the same edi buckets, or the offsets will be wrong.

On output, the constant term is taken from f64[bfix+ci], while the coefficients and the rest of the row are built for element i. I'll index bfix with i so each constant goes with its own element. Symmetric PSD constraints also depend on ExprDenseTril, the PSDConstraint mirroring and the conedim handling in Model, and those need the same scrutiny. A test should build a non-square-index expression with nonzero constants and dimensions of different sizes. It should then check every symmetrized entry and constant against a hand computation.